The forgot-password screen's countdown after code verification uses RxJava calls with cryptic single-letter names (`z`, `q`, `c`, `a`, `i`). They are hard to read and review. It should use the standard RxJava API names, with the countdown behaving exactly as it does today.

In `onVerifySuccess` the code hides the keyboard with `KeyboardUtils.e` and then builds the timer chain. That chain is an interval of 1000 ms via `z.q`, moved with `c` onto a scheduler from `io.reactivex.w0.b.b()`, switched with `a` to `AndroidSchedulers.mainThread()`, and subscribed with `i` using a `Consumer<Long>`. Its `Disposable` goes into `dispose`. The single-letter names don't tell a reader what each step does. The plan is to read them as `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`, and to swap the `z` import for `io.reactivex.Observable`. The scheduler is probably the io one, matching how `Schedulers.b()` is being read as `Schedulers.io()` elsewhere.

I'm keeping the same period, the main-thread delivery, the consumer and the `dispose` assignment, so the 59-minus-value display logic isn't touched. `KeyboardUtils.e` stays as it is for now. The same renaming runs through other classes in the app, such as `WebViewJSInterface`, `UserImageManager` and the web fragments, so call sites stay consistent. A test should check that the countdown still ticks once per second on the main thread and that `dispose` holds the live subscription.